In OptionsMenuHelper, two local names are hard to read. The menu item for the BDU action view is named action_bdu, in resource-id style. The search suggestion result is a cryptic sr. The ask is to give both clear, conventional Java names, as part of a wider naming cleanup, so the search click handling is easier to follow. Behaviour must not change.

In bindBduView, the MenuItem looked up with AppResources.IdRes.action_bdu sits in a local also named action_bdu. That copies the resource identifier's snake_case and hides the fact that it is an item, not an id. I'll call it bduItem. In the suggestion click handler, the value from searchSuggestionAdapter.resultAt(position) is called sr. It is read in three places: the switch on isCategory, putting target into the "showKey" bundle for Section.DETAILS, and the default branch passed to EpisodeHelper.handleNetworkState. I'll call it result, which reads naturally in all three. It doesn't clash with anything in the surrounding scope, because the other locals there are searchSuggestionAdapter, args and allSynopsesBundle. The related renames elsewhere (parentView, iconRes and similar) follow the same idea.

This is a rename only, and I am keeping it that way. The null check on the menu item stays as it is. So do the switch cases 1 and 3, the default branch, and the ordering note about reading the query for tracking before it is cleared. Every use of the old names must be updated, or the code won't compile. The compiler catches any miss, so no new test is needed. Existing behaviour checks still apply: a show suggestion should open DETAILS with the right showKey, the "all results" row should open SEARCH, and any other row should go to playback.